Farming XP for sugar cane and cactus should follow how these plants really grow. The bottom segment is the piece a player sets on the ground, and breaking it should never pay Farming XP. Only segments that grew on top of another segment of the same plant count as a harvest. Today the farming check has no rule for these pillar plants, so the base segment is not reliably excluded. The rule should hold no matter who planted or breaks the plant. Other crops, the Silk Touch rule and breeding XP must keep working as they do now.

The block-break handler in `Farming` already has several early returns. One skips a melon or pumpkin unless an adjacent attached stem faces it, and another denies XP for Silk Touch on melons and pumpkins. Nothing there treats sugar cane or cactus specially. Whether their base segment pays depends only on the general placed or grown bookkeeping, and nothing states the rule that the base is never a harvest.

For these plants, position tells the whole story. A segment whose block below is the same type must have grown there. A segment sitting on something else is the planted base. So I will add one more early return, next to the stem check: if the block's type is a pillar crop and the block below is a different type, return without XP. I would rather not rely on placement tracking alone for this, since the position rule is simpler and also covers bases that were never recorded. I need to confirm that `BlockChangeManager` exposes a `pillar_crops` set holding sugar cane and cactus, or add it next to `stems`. The comparison is against the broken block's own type, so cane stacked on cactus would not count. That edge case is fine. Segments higher up the column still pay, because their lower neighbour is the same plant.

There is one ordering risk. In the real game, breaking the base pops the whole column, but the handler only sees the broken block, so that case is unaffected. In a test, breaking the base first leaves the top standing, and the top still has cane below it in the world, so it should still pay.

The existing farming test is the place to pin this down. I will place a sugar cane at x 4003 as the planter, set the block above it to sugar cane, and fire a `BlockGrowEvent` for that top block. Breaking the base must leave the harvester at 0, alongside the seeded and placed blocks. Breaking the grown pumpkin and then the cane top should bring Farming to 20 instead of 10. The later total, after the ripe wheat and the calf kill, rises from 120 to 130. Cleanup has to include 4003, and it also has to clear the cane top directly, because that block is not one of the listed coordinates.